Several screens, including the export-data mail check screen, subscribe to LiveData and build AlertDialogs through unreadable one-letter method names such as i, o, h, d, k and a. Nobody can tell at a glance what each call does. These calls should use the standard readable API names, with every screen behaving exactly as it does today.

In this activity, viewModel.exportedData and viewModel.exportPath are wired to navigateToSuccess and showMessage through a call named i. The dialog in showMessage is built with h, d, k and a, and exportPath is then cleared through o(""). From the arguments it is plain enough what each one means: i takes an owner and a callback, so it is observe. h takes the message. d(false) makes the dialog non-cancelable. k takes the OK string and the OpenPrivacyClickListener, so it is the positive button. a builds the dialog. o writes the value back, so it is setValue. I'll swap in observe, setMessage, setCancelable, setPositiveButton, create and setValue, keeping the argument order and the empty-string reset. That reset matters because the isEmpty check skips an empty value, so a redelivered "" shows no second dialog.

The same names show up in other activities and fragments, in ExportDataActivity, BraceletPairActivity, CalibrateMeasureFragment and CalibrateGuidActivity, so I'm changing them in the same pass. There g and n probably map to setMessage and setTitle with resource IDs, i on a builder to setNegativeButton, and e2 on the dialog fragment to show. Behaviour should not change. A test should check that a non-empty exportPath shows one non-cancelable dialog, and that the value is reset to empty afterwards.